The address picker crashes in two cases. One is when the POI search callback delivers a null result. The other is when the describe text is built from a long address part whose length goes past 87 characters. In both cases the app should carry on without throwing.

In onGetPoiResult, the error branch is entered when result is null or result.error is not NO_ERROR. In that branch it logs result.error.toString(). When result is null, that dereference throws a NullPointerException, so the branch meant to handle the failure crashes instead. I'll log (result == null ? null : result.error) instead. String concatenation already turns a null into "null", so the toString call isn't needed for the non-null case either.

The second problem is in building describeInfo. The code truncates s2 to 87 - s1.length() and appends "…". When s1 alone is longer than 87, that end index goes negative and substring throws. Clamping the end with Math.max(0, ...) gives an empty prefix, the ellipsis, and then s1. That isn't ideal when s1 itself is too long, but it is better than crashing. I'm leaving the rest of the condition alone.

Tests should cover a null PoiResult and an s1 longer than 87 characters with a non-empty s2. For normal-length inputs the output should stay unchanged.